The binding class for the group set-manage screen uses names that don't match the rest of the screen. Its fields are called centerTextView, secondTextView, titleInfo and recyclerView, and its setters are setProxyClick and setViewModel. The activity and layout refer to these views and variables as groupSetManageAdd, groupSetManageRecyclerTit, groupSetManageTit, recyclerview, the group-set-manage handler and the group view model. Code written against those names doesn't compile. Callers also have no way to read back the current click handler or view model. The binding should expose the names the screen uses, with matching getters, and behave the same otherwise.

Right now ActivityGroupSetmanageBinding holds the add button as centerTextView, the recycler header text as secondTextView, the included title as titleInfo and the list as recyclerView. The two variables are set through setProxyClick and setViewModel, and the values live in mProxyClick and mViewModel. There are no getters. Anything in the activity that uses the layout's own ids or variable names fails to resolve, because the binding's naming has drifted from the layout.

I'll rename the public fields and constructor parameters so they match the layout: groupSetManageAdd, groupSetManageRecyclerTit, groupSetManageTit and recyclerview. The setters become setGroupSetManageHandler and setGroupVm. I'll add getGroupSetManageHandler and getGroupVm, which return mProxyClick and mViewModel. I could instead keep the old names and add aliases next to them, but then two names would refer to the same view and the mismatch would stay. A clean rename is clearer. I'll leave the backing fields mProxyClick and mViewModel as they are, since the implementation class reads them. The javadoc that talks about a click on the add button also has to say groupSetManageAdd.

The constructor order has to stay exactly the same. Views are passed by position, and groupSetManageRecyclerTit sits between firstTextView and thirdTextView, all of them TextViews. A slip in order would still compile but bind the wrong view. So I'll rename the parameters in place and change nothing about their positions or types.

Other code has to follow. In ActivityGroupSetmanageBindingImpl, setVariable dispatches id 1 and id 4 to the abstract setters, so those calls must use the new names. The same goes for the setTag(null) call on the add button, for setContainedBinding, and for the invalidateAll and hasPendingBindings calls on the included title. The comments there that name the fields should be updated too. The sibling bindings for group settings and group share have the same kind of drift and get the same treatment. Every activity that used the old field or setter names probably needs updating as well, and I still need to search for those.

A test should check a few things. Calling setVariable with id 1 should make getGroupSetManageHandler return the same handler object. Calling it with id 4 should make getGroupVm return the view model. Setting null should read back as null. Constructing the binding from a bindings array should put each view in the field named for it, especially the five TextViews. Clicking the add button after swapping the handler should call the new handler.